The data update screen's view model cannot be obtained through Hilt: the class has an injectable constructor but is not marked as a Hilt view model. It also logs through the old logging entry point and the plain info event, which the logging kit now replaces with a callable logger and an info event that has an explicit audience. The Oberon notes step handles its result in an inline lambda, so that step cannot be tested or reused on its own. The screen should get its view model from Hilt and log through the current API. The Oberon step should behave as it does now, but be testable on its own.

Today DataUpdateActivityViewModel has an @Inject constructor that takes Application, SavedStateHandle, SPManager, HostDeviceManager, DataUpdateAsyncTasks, the barcode and settings sources, and RemoteSettingsRepository. It is not annotated as a Hilt view model, so a screen cannot ask Hilt for it with a SavedStateHandle attached. Adding @HiltViewModel is the direct fix, because the constructor already has the right shape. Other screens are probably moving the same way; MainActivityViewModel is also being built with an @Inject constructor.

The logger is created with Logging.logger(...) and called with LogEvent.Info(...). The logging kit now makes the logger by invoking Logging(tag) directly, and ReceiptManager already uses it that way with Event.Info.Verbose and Event.Error.Verbose. I change the lazy logger to the new form. Each info call in the parked documents flow becomes LogEvent.Info.All: the merge-or-replace dialog message, the silent merge, the resolve summary, the downloaded count and the "no new parked documents" message. I pick All rather than Verbose because these messages mark user-visible decisions and should not be filtered out the way verbose detail is. That choice should be checked against how the kit routes each variant.

In the Oberon branch, startDownloadOberonNotesAsyncTask is called with the Oberon IP and port from spManager and the locationGuid. A trailing lambda then sets productsTaskState from the result and moves on to downloadCompanyContacts. I am replacing that lambda with a named OberonProductsDownloadCallback that gets the view model and the locationGuid. A separate class can be built and driven directly in a test without running the whole download chain, and it keeps the products step readable. The other way would be to leave the lambda and test only through the full sequence, but then each earlier task has to be faked. The callback still has to set the products state and then continue with company contacts, exactly as the lambda did. A failed notes download must still record a failure state and still go on to company contacts, not stop the chain.

Because the callback lives outside the class, it needs more access than it has now. downloadCompanyContacts becomes internal, and spManager and dataUpdateAsyncTasks become internal constructor properties. I still need to check that whatever state the callback writes, probably productsTaskState, can be reached from the new class. I also make downloadTextCodes internal, and widen the task states from pidTaskState through productCategoriesTaskState to internal. That lets tests watch them move from IN_PROGRESS to a result and start the chain from the text codes step. The deviceSettings, printersConfiguration and settingsBarcodes states stay private for now.

Widening to internal instead of public keeps these members out of other modules, while same-module tests and helpers can use them. The asMutable writes stay inside the class and the callback. Outside readers still see read-only StateFlows.

Other places have to follow. The activity that hosts this screen probably has to get the view model through Hilt's view model delegate, and any manual factory for it probably has to go. Any remaining Logging.logger or bare Event.Info uses in this module probably need the same update before it compiles. The new callback class has to be added next to the view model. Tests should check three things. A successful Oberon notes result marks products SUCCESS and starts the company contacts download. A failed result marks the failure state and still continues. downloadTextCodes sets textCodesTaskState from the async task result and then calls the units download.